The main screen still relies on bare magic numbers and strings. Its permission callback tells the camera request from the gallery request by the raw codes 100 and 200, leaning on a comment to explain them. The crop error result is checked as a literal 204, and the update check builds its endpoint path from an inline string. The same values live separately in other screens and request classes, so a change in one place can quietly break another. I want these values named and shared once across the app, with the camera, gallery, crop-error and update-check behaviour kept exactly as it is.

Right now MainActivity asks for camera-plus-storage permissions with request code 100 and storage-only permissions with 200. onPermissionsGranted then opens the camera for 100 and the gallery for 200. A comment is the only link between those numbers and what they mean. The base RuntimePermissionsActivity already has REQUEST_CAMERA_STORAGE and REQUEST_STORAGE and uses them in its own request helpers, so the subclass is keeping a second, hand-copied set of the same codes. The crop branch checks `result == 204` for an error, and a comment calls 203 the crop code, even though the crop library gives these values names. checkForUpdate adds the literal "check_version_code" to serviceUrl.

I'll switch the permission calls and the callback to the inherited REQUEST_CAMERA_STORAGE and REQUEST_STORAGE, not add new constants in MainActivity. That way a request and its callback can't drift apart, whether the request comes from this class or from the base helpers. One thing still needs a look: the base class values may not be 100 and 200. If they differ, then any code that still passes a raw 100 or 200 would stop matching. So every caller has to move over together. EditActivity and FinalActivity have the same 200 literal and need the same change.

For the crop branch I'll compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the explanatory comment. CROP_REQUEST_CODE is already a named constant here, so it stays. For the endpoint and the form fields, I'll add one shared constants holder in the ads-grid utilities package. That covers the endpoint name, the package_name and version_code keys, the from/to package keys and the form-encoded content type. VersionCheckRequest and PackageRequest can then read from it too, instead of each carrying its own copy of the content-type string. PackageRequest's hard-coded target package can come from BuildInfo.PACKAGE_NAME. I still need to confirm that value matches the package currently written there.

Behaviour has to stay the same. Tests should check four things. Granting the camera request opens the camera. Granting the storage request opens the gallery. A crop that ends with the library's error code still shows the "Something Went Wrong" toast. The version check still posts to serviceUrl followed by the same endpoint path, with the same parameter keys and content type as before. I'd also test that a permission code from neither request does nothing.